The users screen fragment no longer builds against the rest of the app. It still calls a handful of short, unclear methods (`o()`, `q1()`, `B1(true)`) for the host activity and the options menu. It also uses sync and binding calls whose names don't match what the sync manager and the generated binding now expose. The growers and profile screens have already been moved onto the standard fragment lifecycle and the current sync API. The users screen should do the same, with its sync start, progress bar, user list, search keyboard, invite-success alert and action bar working as before.

The fragment behaves as intended but reaches everything through names that no longer line up. `startSync`, the keyboard hiding in the search toggle and the invite-success alert in the activity-result handler all get the host activity from `o()`. The action bar setup casts `q1()` to `AppCompatActivity`, and the options menu is requested with `B1(true)`. What these short names mean is unclear from the code. The sibling growers fragment now uses `getActivity()`, `onResume`, `onOptionsItemSelected` and `onActivityResult`, and the users screen should read the same way.

The non-framework calls are off too. `updateProgress` asks `SyncManager.nextLinkProgress(1)`, while the growers fragment already calls `getNextLinkProgress(0)`, so the static is probably exposed under that name now. The list is filled from `syncSession.usersOf(dealerId)`, and I expect the sync manager to expose this as `users(dealerId)`; I still need to confirm that signature. `onCreateView` takes `binding.getRootView()`, but generated view bindings hand back their inflated view through `getRoot()`, which the new add-user activity also uses.

I could add thin forwarding methods with the old names to the base fragment and leave this file alone. That would keep the unclear names alive and make this screen the odd one out next to the growers and profile screens. So I'm calling the standard Fragment APIs directly: `getActivity()` wherever a context or activity is passed along, `requireActivity()` for the action bar cast, and `setHasOptionsMenu(true)` for the menu. The action bar uses `requireActivity()` because the fragment must be attached during `onCreateView`, and failing loudly there is clearer than casting null.

The other call sites take `getActivity()`, which can be null once the fragment is detached. The invite alert runs from the activity-result callback and passes `startSync` as its follow-up, and `startSync` then starts the load with `getActivity()`. Both run when a result arrives, which should be while attached, but the timing is worth a look. `updateProgress` keeps its early return while `binding` is null between `onDestroyView` and the next `onCreateView`, so no view or adapter is touched then. The bar still hides at 0 or 100 and shows in between.

Other callers of the old sync names need the same update, including `nextLinkProgress` and `usersOf`. `BaseFragment` itself probably needs a check that it now extends the androidx Fragment these calls assume. A test should pin down three things. The progress bar hides at exactly 0 and 100. The list shows the dealer's users and re-applies the current search text. The "Invite was successfully sent." alert appears only for `RESULT_OK` with request code 1001 or 1009, and dismissing it restarts the user load.